The login validation callback and the tab listener are still typed against the old LoginFragment, but the phone/email login screen now lives in LoginByPhoneFragment. The captcha result and tab switches need to reach that fragment so login keeps compiling and working.

LoginValidateCallback holds a LoginFragment and reads it into a local inside onValidate. When the device string is non-empty, it stores the value on the shared DeviceInfo2 instance and then posts follow-up work to the UI thread. The screen that builds the tabs and runs the phone check is LoginByPhoneFragment, and PhoneCheckCallback already takes that type. So this callback, and LoginTabListener next to it, point at a fragment that no longer matches the screen using them. The fix is to retype the field, the constructor parameter and the local to LoginByPhoneFragment. I don't want a cast or an adapter.

The body should not need other changes, provided LoginByPhoneFragment exposes the same members the callback uses. That still needs a look. The tab listener writes registerType, so it needs that field too.

A test should construct the callback with a LoginByPhoneFragment. It should check that a non-empty device reaches DeviceInfo2 and that an empty device takes the other path.